The CB2D manager does not compile. It reads the keystore's enrolment state as a property. It also calls Timber logging methods, `awe` and `awb`, that are not part of Timber's API. The SDK's initialization and ticket-decoding path should build again, and it should still log enrollment failures as errors and unsupported barcode formats as debug messages.

In `Cb2dManager`'s `init` block, the code switches on `keyStore.enrolmentState`. Our keystore exposes the state through a getter method, so the call has to be `getEnrolmentState()`. That is probably a Java-style method that Kotlin can't see as a synthetic property here. The `when` branches for `KEY_EXPIRED` and `NOT_INITIALIZED` stay as they are. Logging is the other failure. `Timber.awe` and `Timber.awb` are not real Timber calls, and the names are unclear. From context, the enrollment-failure message is plainly an error, so it becomes `Timber.e`. The "format not supported" message sits in the `else` branch beside the Aztec decode, not next to other debug tracing, and is meant to be a debug message, so it becomes `Timber.d`.

I'm not changing any behaviour. The non-OK branch still only logs and leaves `enrollmentData` set to the response. The unsupported-format branch still returns null. Nothing else needs to change. A test can pin down that an unknown format returns null, and that a non-OK `InitResponse` does not crash initialization.